In the background-music picker of SelectTitlesFragment, the local variable that holds the picked file's extension is misspelled as "musciFormat". That makes the code harder to read and to search. The same kind of naming cleanup is happening in neighbouring fragments. The variable should carry its intended name, and the copy-and-label behaviour must not change at all.

In the result handler, the code reads the display name of the chosen file. It takes the extension into musciFormat, falling back to "mp3" when the extension is empty. That extension builds the target path for the copy, and it also builds the "bgm." label when no display name can be read. The only problem is the typo. Anyone grepping for "music" misses this variable, and it sits beside correctly spelled names.

I am renaming it to musicFormat everywhere it is used in this block: the declaration, the empty check and the "mp3" fallback, the getNewFilePath argument, and the label construction. It is a local variable, so nothing outside the method depends on it. Keeping the logic untouched keeps the edit trivial to review. The comments already describe the fallback and the label without naming the variable, so they can stay as they are. There is no new behaviour to test. A quick compile and a pick of a file with and without an extension should confirm that the path suffix and the label are unchanged.